The popup classes, the date picker among them, extend a base class named f.r.c.d.c_2 and override single-letter methods like w(), A() and m(). The code is hard to read and maintain, and it is hard to tell which lifecycle hook each override belongs to. The popups should build on the XPopup CenterPopupView base with its real lifecycle and dismiss method names. Behaviour should stay the same.

DatePickerPopup extends f.r.c.d.c_2. It overrides w() to find the picker, hide the first child of its internal layout, and attach the listener. It overrides A() only to call super. After reporting a zero-padded date through callback.onDateSelected, it calls m() to close. Going by the comments in the sibling dialogs, w() is the creation hook, A() the dismiss hook and m() the close call. The XPopup names for these on CenterPopupView are onCreate, onDismiss and dismiss. I'm changing the superclass and these three names together. A partial rename would leave @Override annotations pointing at methods the new base does not declare, so the compiler would reject them. The other popups and dialogs that extend c_2 need the same change in the same pass. Some also use other short names, such as protocolAdapter.z1, G1 and c.w.a.j_2 in ProtocolPopup, and those map to setNewData, setOnItemClickListener, DividerItemDecoration and the like.

Both branches of the date callback must still call dismiss() after onDateSelected, including the path that resets an invalid end date first. A test should confirm that picking a date delivers a yyyy-MM-dd string, that the popup closes afterwards, and that the picker header is still hidden once onCreate runs.